Sharing to Facebook can leave the caller waiting forever. When the share dialog cannot show the photo or link content, the user sees a "can not share" toast, but no result ever reaches the caller's callback and the share stays marked as pending. A request whose share type is missing or unrecognised should also produce a proper result instead of breaking. Every share attempt should end with a reported outcome.

Right now both content paths in `FacebookShareHelper` check whether the dialog supports the content type. If it does not, they only show a toast. The old comment even admits that the callback is never called and `pendingShare` stays true, so whatever launched the share hangs. In `share`, the code switches directly on `request.platform`. When an unknown or missing type leaves that field null, switching on a null enum throws instead of reporting anything.

For the unsupported branches, I'll keep the toast and then report `ShareResultCode.FAIL` through `notifyCallback`. That is the existing path for delivering a result, so whatever clean-up it does runs here too. I still need to confirm that it resets `pendingShare`. For the null platform, I'll fall back to `ShareContentType.TEXT` rather than add a separate null branch. The fallback only works if the `TEXT` case already reports the invalid result, which I believe it does but should verify. The login handlers have the same kind of gap on `JSONException`, so they need to report `FAIL` as well. Tests should cover three things: the unsupported-content branch calls the callback exactly once with `FAIL`, a null platform yields the same result as `TEXT`, and neither case throws.